The client store's dependency wiring no longer matches the sync code. It still expects the old clock type and the old uploader location. The component and its providers need to resolve the uploader types from where they now live, so the dependency graph builds and hands out the right objects.

Right now `ClientStoreComponentImpl` imports `app.clock.Clock` and `app.sync.FileUploader`. Its `clockProvider` field is typed `q0.b.a<Clock>`, and `ClockProvider.get()` returns a fresh `Clock` on every call. I'm changing `ClockProvider` to return a new `app.sync.upload.FileUploader`, so the field's type parameter has to follow. `SyncQueueProvider` and the component both switch their `FileUploader` import to `app.sync2`. That leaves two classes called `FileUploader` in one file, so I'll write the upload one fully qualified on the field and keep the import for the `sync2` one. I'm keeping the name `clockProvider` rather than renaming it. A rename would ripple into every place that wires or reads that field, and those are outside this file.

Anything that reads `clockProvider` and still expects a `Clock` will probably break, so those call sites need a look. The "new Clock" comment in `ClockProvider` is now stale. A test should check three things: the component builds, `clockProvider.get()` returns a distinct `app.sync.upload.FileUploader` on each call, and the sync queue receives the `app.sync2` uploader.